Opening the calendar accounts dialog should load the device's calendar accounts, show a progress dialog while they load, and then close it. The loading step does not fit the dialog and view model it works with. It expects the dialog to be a progress-dialog host that the account screen is not, and it holds the account list under a different type than the view model's messageEvent. The dialog needs to load and show accounts, with the progress dialog dismissed on both success and failure.

Today LoadAccountsContinuation takes viewModel.view, casts it to ProgressDialogHost and reads its progressDialog so it can dismiss it if it is showing. It does this once after a successful load and again on the failure path. It then copies the loaded accounts into a fresh ArrayList and posts that list through viewModel.messageEvent, which it holds as a MutableLiveData. The view model, though, declares messageEvent as d0_2. The dialog is a BaseHiltFragment, and it now calls progressDialog.show() and dismiss() itself, so that field probably comes from BaseBindingFragment. If the view is not a ProgressDialogHost, the cast fails at runtime. Worse, the failure branch would hit the same error and never dismiss the loader. So I type both casts as BaseBindingFragment and hold messageEvent as d0_2, the same way ColorPickedListener and AccountItemCallbacks now do. I am not adding a new interface, because the dialog already inherits progressDialog, and one more abstraction would only duplicate it.

The rest of the logic stays as it is. A null view skips the dismissal, a dialog that is not showing is left alone, and a null load result still throws at addAll and takes the catch path. The view model's new loadAccounts and pendingResult have to line up with this. The dialog's messageEvent observer now copies the list into accounts. A test should check three things: a successful load posts a new list equal to the loaded accounts, the progress dialog ends up dismissed after both success and failure, and no cast error is raised when the view is the calendar account dialog.